Several activities, E3M among them, still cast every result of findViewById to FrameLayout, ImageView or Button. Those casts are redundant now that the lookup is generic and the type is inferred from the assignment target. They add noise and draw lint warnings. Remove them without changing behaviour.

In E3M's onCreate, the banner wrapper is looked up with an explicit (FrameLayout) cast. The loading and fingerprint views get (ImageView) casts the same way. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. I'm removing them and leaving each assignment target as it is, so the inferred types are FrameLayout for banner_tag and ImageView for the two fields. The ad fetch and display, adding and loading the banner, and the loading animation setup all stay untouched.

The same pattern shows up in the sibling activities: EM1, E5M, E1AM, A3, A5 and Gender. I'm making the identical edit in each one so they stay consistent, including the Button cast for start.

One edge case to keep in mind: inference only works when there is a typed target. Any place that chains a call directly onto findViewById would still need a cast or an explicit type argument, but none of these lines do that. Runtime behaviour is unchanged, so the real test is that the project still compiles and each screen still inflates its banner and views.